On the prop trade detail screen, the list of successful trade records shows only the first page. When the server reports more pages (for example current page 1 of 2 total), scrolling the records to the end does not fetch page 2 of the DynamicList data. The screen should ask for the next page when the user reaches the bottom of the records, so that users can see their whole trade history and not just the first batch.

The trade detail screen, opened as "prop_trade_detail" with a prop_id, loads the prop through member/prop/trade.html?do=detail. It loads the trade records through member/prop/trade.html?do=DynamicList into the RecyclerView equity_detail_transaction_succeed. Once the first page arrives, the total shows in equity_detail_trade_item_0_count as text starting with "共". The response carries meta.pagination with current and total_pages. By the reported behaviour, nothing checks those values when the list is scrolled, so page 2 is never asked for. The fix probably belongs in the activity or adapter: keep the current page and total_pages, listen for scrolling on the list, and request the next page when the end is reached and current is less than total_pages.

I write the test from the user's side. The detail endpoint answers with a prop. DynamicList answers with an empty list and pagination current 1, total_pages 2. The test waits for the "共" total so it knows the first page is handled, then lays the list out. It smooth-scrolls by 200 pixels and idles the main Looper for two seconds so the scroll runs. Then it waits until the server has seen a DynamicList request with page=2.

One edge case matters. With an empty first page, the list may not be scrollable at all, so the scroll check has to catch "already at the end" and not rely only on a real offset change. I leave the last-page case unpinned for now.